The home-screen repository hands its results to the UI through a LiveData type with an unclear name, `w_2`, and posts values with a one-letter method, `n`. The view model and other repositories use the same opaque names. Nobody reading the code can tell which lifecycle class is meant or how values reach observers. I want the repository, and the classes that pass LiveData into it, to use the standard AndroidX names so the code reads like ordinary Android code. What each call delivers to observers, on success and on failure, must stay exactly as it is now.

Today every fetch method in HomeRepository (fetchFlag, fetchBanners, fetchDrafts, fetchHomeFuncs, fetchTemplateMenu, fetchPaperTypesByCategory, fetchPrinters) takes a `w_2<...>` and calls `liveData.n(...)` inside an ApiCallback's onSuccess or onFail. queryPaperTypes takes a `w_2<CoreCallBackValue>` and forwards it to NorteNorManager.queryHistory. The import is `androidx.lifecycle.w_2`. From how it is used, `w_2` is a mutable LiveData and `n` publishes a value. The names themselves say nothing, and that is the whole problem: a reader cannot see the threading rules or the delivery semantics.

I will use MutableLiveData and postValue. I choose postValue over setValue because ApiCallback results may arrive off the main thread. I can't rule that out from this file. postValue is valid from any thread, while setValue would throw when called off the main thread. So postValue is the choice that cannot break existing callers. It also probably matches what `n` already does, so observer timing stays the same. One quirk carries over: postValue coalesces. If two posts land before the main thread dispatches, observers see only the last value. I'm keeping that behaviour, not adding it.

Every payload has to stay the same, because observers depend on the exact shapes. fetchFlag posts false on failure. fetchBanners and fetchPrinters post `new CoreCallBackValue<>(code, null)` on failure. fetchDrafts posts a "historyData" entry on success and the code constructor on failure. fetchTemplateMenu and fetchPaperTypesByCategory post `create(false).add("msg", msg)` on failure with no toast. fetchHomeFuncs posts null on failure, which MutableLiveData accepts. The ordering also stays: fetchPrinters toasts before posting, and the others post first. The success branch of fetchPaperTypesByCategory needs the same treatment, so I'll read it closely to be sure every `n` call becomes postValue.

This cannot be done in this file alone. HomeViewModel declares its fields and getters as `w_2` and extends `J_2`. Those must become MutableLiveData and ViewModel, or the calls into the repository won't type-check. DraftRepository and LabelEditorHelper use the same pattern and get the same treatment. NorteNorManager.queryHistory receives the LiveData from queryPaperTypes, so its parameter type needs a look and probably the same rename. Fragments and activities that observe these fields also need checking for any remaining `w_2` references or direct `n` calls. Once every user is converted, nothing should refer to `w_2` at all.

I'm not wrapping the repository in a new abstraction or changing return types to observables. That would change the contract with the view model and every observer. A direct type swap keeps the API shape and can be reviewed mechanically.

A test should pin down the delivered values rather than the plumbing. With an instant task executor rule and faked AppApiService responses, each fetch method should deliver the expected value to an observer of the view model's field. That means the raw Boolean for the flag, the list for func list, a CoreCallBackValue carrying the result for banners and printers, and the "historyData" and "data" keys where they apply. On failure it should deliver the documented fallback: false, null, the code-carrying CoreCallBackValue, or the "msg" entry. A second case should post from a background thread and check that the observer still receives the value.